ButtonProperties, like several sibling model and serializer classes, uses meaningless parameter and local names such as str, str2, i and obj. The constructors take text and link, and the deserialization constructor takes a field-presence mask, yet nothing in the signatures says which argument is which. That makes the code hard to review and easy to misuse. It is especially easy to swap text and link, or to misread which mask bit guards which field. The names should say what each value is. Behavior, public signatures by type and order, and serialized output must stay exactly the same.

Today ButtonProperties has four constructors. Three of them take arguments named str, str2 and i, and the serializer's serialize override takes its value as obj. The class has two nullable String fields, text and link. The default-argument constructor clears text when bit 1 of its int is set and clears link when bit 2 is set. The deserialization constructor does the opposite: a clear bit means the field was absent, so the field is set to null. hashCode uses locals str, str2 and i for the text value, the link value and the link's hash. None of these names says any of this, so a reader has to reconstruct the meaning from the field assignments.

The fix is purely a renaming, done locally. The string arguments become text and link, matching the fields they populate, and serialize takes value. The int in the default-argument constructor becomes mask, and its existing comment is updated to refer to mask instead of i. The int in the deserialization constructor becomes seen0. That is the name the sibling CharityFund class already uses for its presence bits, and keeping it consistent helps anyone reading across the models. In hashCode the locals become textValue, linkValue and linkHash. I could restructure hashCode, for example by calling a helper, but that risks changing the result, and the aim here is readability with identical output.

Shadowing needs care. Once the constructor parameters are named text and link, the assignments must keep the this. qualifier on the left side so the fields are still written. They already have it, so the assignments read this.text = text and work as intended. The bit tests and the null defaults stay exactly as they are. Parameter types and order do not change, so callers and the serializer are unaffected.

The same cleanup is going into the sibling classes, including CancelReasonRequest, CharityFund, BaseError and BaselineShift, so their serialize overrides also move to value. A test should pin down the behavior that must not change. It should check that mask bits 1 and 2 null out text and link respectively. It should check that the seen0 constructor nulls fields whose bit is clear. It should also confirm that equal instances give the same hashCode, including when one or both fields are null.